The pager's recomposition lambda, PagerContent, still declares its captured arguments and the composer it receives using unclear type names instead of the Compose types that the pager composable actually takes. That means it cannot be built or type-checked against the real Compose API, and the restarted pager call may not line up with the composable it re-invokes. I want the modifier, content padding, vertical alignment, nested-scroll connection and composer to be typed as the real Compose types. Recomposition behaviour must not change, including forcing the restarted call to recompose rather than skip.

Right now PagerContent stores every argument of the pager call so it can call the pager again on recomposition. Several fields and constructor parameters use unclear types: the modifier is e1.o_2, the padding is c0.t0_2, the alignment is e1.c_2, and the nested-scroll connection is t1.a_2. In invoke, the first argument is cast to s0.n_2 and used as the composer. The pager composable it feeds, probably the HorizontalPager helper that takes Modifier, PaddingValues, Alignment.Vertical and NestedScrollConnection, expects the real Compose types. These opaque names keep the class from type-checking against it.

I'm retyping those fields, the matching constructor parameters and the composer cast directly. I'm not adding adapters or casts around the old types, because that would leave two names for the same thing and hide mismatches. The alignment becomes Alignment.Vertical specifically, since a horizontal pager takes a vertical alignment. I import Modifier, PaddingValues and Alignment, and I fully qualify NestedScrollConnection and Composer. The c0.t0_2 import goes away. The other parameters (a0.h_2 flingBehavior, li.k_2 key, li.p_2 content, PageSize) and the mi.k_2 and li.n_2 supertypes stay as they are for now. The argument order and the $changed, $changed1 and $default fields are also unchanged, so the masks keep their meaning.

Anything that constructs PagerContent now has to pass values of the real types, so those call sites need checking. The body of invoke also needs a look to confirm it hands the retyped fields to the pager in the right positions. Sibling content lambdas such as FavoritesScreenContent and ProfileScreenContent are getting the same retyping. A test should pin down that a recomposition restart calls the pager with exactly the captured arguments, and that the changed mask is still ORed with 1 so the call is forced to recompose.